The shape-drawable code in this adapter, and in several others, calls the shape builder through short names like `m0`, `M0`, `Y`, `N0` and `R`. Nobody can tell what they do, and they probably don't match the library's API. This adapter also imports `NumberUtils` from `numbers`, while other files use `numeric` or `format`. The code should build against the real shape-builder API and the single `number` package, with the same row backgrounds as today.

Right now each option row gets its `ShapeConstraintLayout` background from `shapeDrawableBuilder`. Calls with unclear names set the fill (`-1` when `item.select` is true), a radius for row 0, and corner radii for unselected rows at `count + 1` or `count - 1`. A final `R()` applies it. The other adapters use the same letters, and they line up as one mapping. `m0` is fill colour, `M0` top-left, `N0` top-right, `Y` bottom-right, `X` bottom-left, `b0` all radii, `A0`/`L0` stroke colour and width, and `R` applies to the background. `BtDeviceListAdapter` supports this: `N0`/`M0` go on the first row and `Y`/`X` on the last. I'll switch to the library's named setters and `intoBackground()`, keeping every argument and condition as it is. The same goes for the `NumberUtils` import, which should come from `number`.

The behaviour must not change. With nothing selected, `count` is -1, so `pos - 1 == count` is true at row 0 and row 0 gets a top-right radius too. I'm keeping that as it is. Elsewhere, `TemplateBodyTotalFragment` calls `com.rs.push.R()` instead of applying the builder, and `setRadius` there probably needs a float. A test should check the fill and each corner radius for the first row, for the rows next to the selected one, and for the no-selection case.